The Track model reuses unrelated fields for playback data. The player state (1 playing, 2 paused, 3 stopped) is read and written as the track's "year", and the file path travels as its "album". This confuses anyone reading the adapters, the service or the tests. The fields should say what they hold, and playback behaviour should not change.

Today the song row code checks getCurrentSong().getYear() == 1 to choose the playing animation over the stop icon. When a row is tapped it builds a new Track, passing track.getAlbum() in the slot that holds the file and state 3, and then calls playSource(track.getAlbum(), ...). So "year" really means play state and "album" really means path. MusicService stores the state through setYear and reads it back for the notification icon. The comments have to explain the overloading, and that is the sign the names are wrong. Renaming the accessors to getPlayState/getPath, and the favorite flag used for ticks to setChecked, is clearer than adding more comments.

This is a pure rename, so every caller has to move together: SongAdapter2, SongRowHolder, MusicDetailActivity, MusicService, and probably any other adapter that reads these fields. The constructor's argument order stays the same, so only the accessor calls change. The tests in MusicServiceTest should keep their exact assertions, with state 3 when a skip stops, 1 while playing and 2 after a pause, now read through getPlayState. That confirms the behaviour is unchanged.